The group statistics views still take the old ListOfUserLocationMetricInfoResponseMessage object from the `model` package, while the group data now lives in the app-side GroupInfo. The tab stat view should accept GroupInfo directly so group screens can be fed consistently.

GroupStepSleepCalStatView currently imports model.ListOfUserLocationMetricInfoResponseMessage, keeps it in the statData field, and showData takes it with a metric. On new data, showData resets selectedIndex to 0 and rehighlights the tab, and the doc comment says statData and metricType must be stored before the show call that reads them. The rest of the group code has moved to app.model.GroupInfo, with ChartPoints lists named stepChart, sleepChart and calChart. The sibling GroupStatisticsHistogramView's showStatistics is being moved to GroupInfo as well. Keeping the old message type here would force callers to convert between the two.

The smallest fix is to swap the import, the field type and the showData parameter to GroupInfo. I'd rather not add an adapter or an overload. The old type would then live on in this view only as a wrapper, so the views should share one model. Nothing else in this view should need changing, but I still need to check that callers of showData now pass a GroupInfo. A test should show that showData with a GroupInfo whose charts are filled starts on the first tab. Moving between tabs should pass the matching tableIndex on to the histogram. That histogram throws IndexOutOfBoundsException if the list has too few entries.